The client world's render code uses lambdas, method references and java.util.function.Consumer, all of which need Java 8. The engine has to compile and run on an older Java level that lacks these, probably Java 7. Rendering must still behave exactly as it does now: each pass reaches every renderable entity, in the same order.

Right now `ClientWorld` sends all four render passes (`render`, `renderTransparentGeometry`, `render2D`, `renderShadowGeometry`) through a private `forEachRenderable(Consumer<Renderable>)`. That helper walks `getEntities()`, keeps the ones that are `instanceof Renderable`, and hands each one to the consumer. Both `Consumer` and the `Renderable::render` / `r -> ...` syntax are Java 8 only, so this class will not build on the older target. I could swap each lambda for an anonymous inner class, but `Consumer` is itself a Java 8 type, so I would also need my own callback interface plus four bulky anonymous classes. It is simpler to have the helper collect the renderables into an `ArrayList<Renderable>` and give each pass a plain enhanced for loop.

One difference in behaviour: each pass now loops over a copied list instead of the live entity collection. If a render call adds or removes entities, this pass will not see that change. It also allocates a new list on every pass, which I expect is fine. Other files probably use Java 8 features too and still need a look. A test should check that every renderable entity gets each call exactly once, in order, and that entities that are not renderable are skipped.